On the coupon publishing screen, if a publish request fails (for example, a network or server error), the publish button stops working and the user has to leave the screen to try again. Also, leaving either age field empty or entering a non-numeric value crashes the screen instead of showing a prompt. Publishing should be retryable after a failed request, and bad or empty age input should produce a clear message rather than a crash.

The screen guards against double submission with the `isClick` flag. The click handler sets it to true before calling `postIssue`, and only the success callback clears it. When the request goes through the error path, nothing clears the flag, so every later press is silently ignored. The fix is to override `onError` in the same callback, call `super.onError(response)` so the base handling still runs, and then reset `isClick`. That keeps the one-request-in-flight guard without leaving the screen locked after a failure. I also need to update the field comment and the inline comment so they describe the new reset points. I won't clear the flag before the request completes, because that would bring back the double-post problem the flag exists to prevent.

The age check parses `etMin_age` and `etMax_age` inline with `Integer.parseInt`. An empty or non-numeric field throws `NumberFormatException` and crashes the activity. I'll parse each field separately in its own try/catch. Each failure shows its own prompt ("请输入最低年龄" or "请输入最高年龄") and returns. The existing strict comparison stays: max must be greater than min, so 18/18 is still rejected. Tests should cover an empty min field, an empty max field, non-numeric input, equal ages, and a simulated error response followed by a second press that posts again.